The search editor action listener compares IME action IDs against bare integers like 3, 5, 2 and 6, and passes raw numbers to setVisibility. This makes it hard to tell which keyboard actions trigger a search and what visibility is being set. The code should read clearly, with the same behavior, matching the cleanup in sibling listeners and adapters.

Right now onEditorAction starts a search when actionId is 3, 5, 2 or 6. The comment says these are search, next, go and done, and those match the EditorInfo constants IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_GO and IME_ACTION_DONE. When the input manager is active and the search text is empty, the hint view gets setVisibility(0), which is View.VISIBLE. Nothing is broken. The problem is readability: a reader has to know Android's integer values to check the condition. I'll switch to the named constants and import EditorInfo and View. The values are identical, so behavior can't change.

The related files get the same treatment. AroundScrollListener's 0 becomes VISIBLE, SearchBoxClickListener's 8 becomes GONE, and AroundShopAdapter's 0 and 4 become VISIBLE and INVISIBLE. Those adapters also drop a redundant cast in getItem. I'm leaving the resource IDs passed to setHint alone, because mapping them to R names needs a separate look. A test should confirm that only those four action IDs hide the keyboard, and that an empty query restores the hint and makes the hint view visible.